When a second queue sync import dialog opens while an import is already running, it is supposed to close itself. Instead it can start a second import, and when it closes it re-enables screen rotation and marks the import as no longer running, even though the first import is still going. A duplicate dialog should do nothing and leave the running import's state untouched.

The dialog tracks a running import with the `alreadyRunning` field, which is probably static. In `onCreateDialog`, `startImporting()` runs on first creation whenever `mNeedToAsk` is false, without checking that field. Later, a check, probably on `alreadyRunning`, either calls `dismiss()` or sets the flag to true. So a duplicate instance may already have kicked off an import before it dismisses itself. Its `onDismiss` then sets orientation back to `SCREEN_ORIENTATION_FULL_USER` and clears `alreadyRunning`. That unlocks rotation and clears the guard while the real import is still in progress.

I'll make two changes. First, guard `startImporting()` with `!alreadyRunning`. Second, record in a per-instance `mOwnsRunningFlag` whether this instance set `alreadyRunning` itself, and only the owner restores orientation and clears the flag in `onDismiss`. I chose ownership over clearing the flag unconditionally because otherwise any dismissed instance would reset state it never held. One edge case needs a look: a recreated owner dialog is a fresh instance with `mOwnsRunningFlag` false, unless that path runs through the else branch again or the field is saved. Tests should cover three things: a second dialog does not start an import, it leaves rotation locked, and it leaves `alreadyRunning` true, while the owner's dismissal still clears both.